Remove the redundant (int) casts from the button-grid navigation in the menu buttons manager. There, and in the text viewer's scrolling and visibility checks, they wrap values such as collection counts and line offsets, and they are noise left over from another language's signed/unsigned handling. The cleanup should make the bounds checks easier to read without changing how selection moves or how lines scroll.

In the menu buttons manager, right-key navigation only advances sel when it is not the last button of its row and sel is less than m_Buttons.Count()-1. Down-key navigation only moves by m_nMainWidth when sel is less than m_Buttons.Count()-m_nMainWidth. Both comparisons cast Count() to int. In Java, where the int comparisons against sel already compile, the cast appears to be a no-op that only clutters the arithmetic. Count() probably already returns int, and I still need to confirm that before dropping the cast. If it returned a long, removing the cast would widen the comparison and could change behaviour.

I'm stripping the casts rather than pulling Count() into a local, so the edit stays minimal and clearly behaviour-neutral. The same pattern runs through the text viewer's clipping, paging and drag-scroll checks on m_nLineOffset, m_Strs.Count() and m_nMaxNumberOfVisibleLines, so those casts go in the same pass. Tests should pin the edges: with width 3, selection 2 stays put on RIGHT. With 7 buttons and width 3, DOWN moves selection 3 to 6 but leaves 4 where it is. With no selection (-1), RIGHT leaves it unchanged.